Every paginated list screen decides it has reached the last page by comparing the returned item count with a literal 10. That number has to match the page size sent in requests. If the page size changes in one place and these checks don't, load-more stops too early or keeps asking for pages that don't exist. The end-of-list check should follow the same page size the requests use.

In the questions detail activity, the reply callback calls finishLoadMoreWithNoMoreData on mSmartRefreshLayout when data is null, empty, or smaller than 10. The same hard-coded 10 appears in many other screens: the owned courses list, course search, system messages, the category child fragment, user questions, the service list, the prefer-more activity and the questions fragment. The 10 is a silent copy of the request page size. The requests probably set their limit in HttpManager, so I'll compare against a page-limit constant there, HttpManager.PAGE_LIMIT, which the request side can share.

A per-screen constant would just scatter the duplication again. I'll keep the null and isEmpty checks ahead of size(), and keep the pager advancing after every response as before. The surrounding comments still say 10, which is fine as long as the limit stays 10. Where requests build their limit still needs a look. A test should check that a page of exactly PAGE_LIMIT items keeps load-more enabled and a page of one fewer ends it.